The phone-support callback cancellation flow has no data to work with. The response that is meant to list the reasons a user can give for cancelling a scheduled callback carries no fields, so the client cannot show any reasons. The matching request, cancellation request and cancellation response models are empty shells too. The reasons response should expose the list of cancellation reasons, allow that list to be absent, and offer the same builder, defaults and stub conveniences as the other models. That way the cancellation screen can be built and tested against realistic data.

Today HelpPhoneCallBackCancellationReasonsResponse is a plain class with an empty constructor. Its Builder builds an empty instance, and the companion object exposes builder(), builderWithDefaults() and stub(). It also holds an ADAPTER, a Wire ProtoAdapter whose encodedSize returns 0, whose encode writes nothing, whose decode skips every tag as an unknown field, and whose redact returns the value unchanged. The type therefore carries no information. Any reasons the backend sends are dropped on decode, and callers have nothing to read.

The need is simple. The cancellation-reasons call should return the reasons to pick from, so the model needs one field, cancellationReasons, as a list of HelpPhoneCallBackCancellationReason. I am making it nullable with a null default because every field in the sibling models being reworked in this same change follows that convention. The request models get contextId, reasonId, contactUuid and clientName, or issueId, clientName, contactUuid, jobId and contextId, and the cancellation response gets a message. An absent list then stays distinct from an empty one. I am using ImmutableList so callers cannot mutate the response after construction.

I am turning the type into a data class with a @get:JvmName("cancellationReasons") accessor so Java callers get a clean getter, and equals, hashCode and copy come for free. The Builder keeps the fluent apply style. toBuilder() seeds the builder from the current value, and builder(), builderWithDefaults() and stub() stay in the companion object as before. stub() should fill the field through RandomUtil.nullableOf with a single-element list built from HelpPhoneCallBackCancellationReason.stub(), which matches how the sibling stubs use RandomUtil. The reason type's own stub() still needs a check that it exists.

I am dropping the hand-written Wire ADAPTER and its imports instead of extending it with a repeated-field codec. The sibling request and response models lose their adapters in the same change. Keeping an adapter here alone would be inconsistent, and an adapter that needs manual tag numbers would drift from the schema. Any remaining references to HelpPhoneCallBackCancellationReasonsResponse.ADAPTER elsewhere need a search and an update to whatever serialization path these models now use.

Tests should check five things. builder().build() yields a null list. toBuilder().build() round-trips a populated list and compares equal. The cancellationReasons(...) setter replaces the value. stub() yields either null or a one-element list without throwing. A Java-side call to cancellationReasons() confirms the JvmName accessor resolves.